The launch flow is covered by tests, but nothing checks that the main screen's bottom navigation works. Once a user has agreed to the terms and picked a category, they land on the main screen, which has five tabs: home, classify, information, shopping cart and user center. Tapping each tab should bring up its page. Today a tab could be miswired, or its page could fail to attach, and no test would notice. We need a regression test for all five tabs.

The existing launch tests go as far as the category selection, where submitting starts MainActivity. Nothing opens MainActivity and exercises its tabs. MainActivity has a ViewPager, vp_content, driven by five radio buttons: rb_home, rb_classify, rb_information, rb_shopping_car and rb_use_center. These should map in order to HomeFragment, HomeShopFragment, FindFragment, CartFragment and PersonalCenterFragment. To get past the gating I first call AppUtils.agreeOpen() and saveSelectCate("1"), then launch MainActivity directly.

Checking only pager.currentItem isn't enough. The pager can move while the fragment is missing or not yet attached. So for each tab I wait until the index matches and also until some fragment in supportFragmentManager is an instance of the expected class, is added, and has a view that is shown. I use waitUntil instead of an immediate assert because both the page switch and the fragment attach may complete asynchronously. I walk the tabs in reverse order. The activity probably starts on index 0, so clicking the home tab first would pass without anything changing. Starting from the last tab forces a real switch every time, and it also reaches pages the pager hasn't preloaded yet. Each wait is labelled with the tab index so a failure shows which tab broke. The test needs imports for RadioButton, ViewPager and the five fragment classes.